The skill-list sign-up test reaches its screen by building the list activity directly and forcing a shared-preference value beforehand. So it never checks that a real user can actually reach that list from the app's entry point. I want the real-name sign-up scenario to start from the launcher, the way a person would: sign in, go to 首页 → 线下, and tap 看电影. The sign-up pop-up check must also stay reliable when other pop-ups have already appeared on the way. This keeps the test honest about the user's real journey.

Today `realNameWithAValidIdNumberOpensSignUp` logs in, adds a skill on the fake server, and writes `open_auto_check` = "0" into shared preferences. It then calls `open()` to get a `CMTBivalveReverbUntraversedActivity`. That bypasses the home screen entirely. The pay and publish-need tests are already moving to the shared launcher helper, and this one should follow. Otherwise the list screen is only ever exercised in a state that a real user may never reach.

Going through the launcher means the user has to be one whose tap on a 线下 skill actually opens its list. Per the helper's own comment, that is a paid user. So I mark the user paid on the server, sign in with the same phone number, call `offlineSkill` with "看电影", and cast the next started activity to the list. I drop the preference write, because the launcher path should establish state the way the app does. I keep using `open()` in the other tests for now; whether it and the `set` helper are still needed elsewhere needs a look.

The `signUp` helper has a weak point. It waits for `getLatestPopupWindow()` to be non-null. Once the user has walked through the launcher, an earlier pop-up may probably already be registered as the latest one. The wait would then pass at once and return the wrong window. Instead, I capture the latest pop-up before tapping 报名 and wait until the latest is a different object. This works whether or not a pop-up existed before, since `before` may simply be null.

`paidUserSeesTheProviders` marked a user paid, set `is_pay`, opened the list directly, and waited for `hotListRv` to have items. Its premise, a paid user reaching the list, is now covered from the real entry point by the launcher-based tests, so I remove it rather than keep a second direct-build path. The remaining test should still pin down the outcome that matters: after tapping 报名 and then `jin_tv` in the prompt, the list starts the expected next activity.